The mappers that turn health activities and journey card props into card UI models do not agree on argument names for the shared card types. In the HealthActivity card mapper, even the two points entries use different names for the icon (icon in one, iconRes in the other), so this code cannot build against one model definition. I want every mapper to fill the card, campaign info, progress and points types through one consistent set of names, with the same mapped values as today. A progress entry with no metric should simply have no unit.

Today HealthActivity.toHealthActivityCardUiModel fills HealthActivityCardUiModel with name, description, image, points and progressData. It sets isRewardsCampaign on HealthActivityCardCampaignInfo, and it builds HealthActivityCardProgress from progressMetric, progress and total. The sibling mapper for JourneyActivityCardProps uses other names again: header, subHeader, activityImage, isRequired, plus dataType and goalTotal for progress and template and amount for points. The points list in this file mixes icon with iconRes across its two HealthActivityCardPoints calls. These shared types cannot match all of these call sites, so the root problem is naming drift, not a logic bug.

I am settling on one vocabulary and applying it in every mapper. For the card that means title, body, imageUrl, required and pointsList. The campaign info gets qualifiesForRewardsProgram, which also matches the HealthActivity campaign field it copies. Progress becomes progress on the card, with unit, currentProgress and totalProgress inside it. Points use iconRes, text and value. I could patch only the names that fail to compile in this file, but the journey mapper and the activity UI model mapper would keep drifting, so I am renaming across all of them. The HealthActivity constructor call in the journey item mapper moves to earnablePoints, detailLevel, campaign, activityRewardInfo and progress, total and metric. The header comment here needs the new field name. The KDoc on the other mappers also needs updating where it names old fields.

One change is in behaviour. Right now progressMetricProvider is invoked with it.metric even when that metric may be null. I want the provider called only when a metric exists, so unit is null otherwise. The journey mapper does the same with getDevicesDataTypeFromString. The total > 0 guard and the percentage formula stay as they are. So a zero or negative total still yields no progress, and endDate handling is untouched.

Tests should check that title, body and imageUrl carry name, shortDescription and activityImage. They should check that a null campaign gives null fields and qualifiesForRewardsProgram false, and that pointsList is empty when points are disabled. Progress should be null when total is zero, and unit should be null without calling the provider when metric is null. Each points entry should carry the expected iconRes, plural resource and value.